ToastContentLayout still implements the project-local two-argument callback interface H6.e through its method f. Other composable lambda classes are moving to Kotlin's standard Function2, so this toast body should follow suit. Callers that expect a standard Kotlin two-argument function can then invoke it directly.

Today ToastContentLayout implements H6.e and exposes its composable body as f(composer, changed). The body casts composer to T.o_2, returns early through R() when the changed mask ANDed with 11 equals 2 and B() reports true, and otherwise lays out the toast. The other toast classes (ToastLayoutContent, ToastHostContent, ToastPopupContent, ToastVisibilityReset) are being moved off H6.e as well. The screen and collage lambdas are moving off H6.Function2 and ContentLambda. All of them move to kotlin.jvm.functions.Function2<Object, Object, Object>. Leaving this one class on H6.e would break any caller that now expects the standard Function2.

So I change the implemented interface and rename f to invoke, keeping the same parameters. The body stays as it is, including the skip check. Any site that calls ToastContentLayout's f directly, or types it as H6.e, probably needs updating too, and I still need to check for those. A test should confirm that invoke on a skippable composer returns without laying anything out.